Taking a photo through PhoneUtils.takePhoto does not work on newer Android versions. Handing a bare file:// path to the camera app makes the launch fail on apps targeting Android 7 and later. The camera should still save the picture to the given file there, as it does on older devices.

Today takePhoto builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(file). Once the app targets API 24 or higher, passing a file:// URI to another app through an intent raises FileUriExposedException, so the camera never opens. The usual fix is to expose the file through a content:// URI. FileProvider.getUriForFile from the support library does that. I'll use the authority activity.getPackageName() + ".fileprovider" so it follows the build's application id. The camera app also needs permission to write through that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION. The existing ActivityNotFoundException handling stays as it is.

This only works if the manifest declares a matching provider with that authority and a paths resource covering the directory callers pass in. That still needs checking. Otherwise getUriForFile throws IllegalArgumentException, and the current catch does not handle that. A test should confirm the camera launches on API 24+ and the photo ends up in the file.